The SDK's shared table of cloud endpoint paths has no entries for the OAuth authorize page or for the device control page's detail and command requests. The new authorization screens and the device control session need these paths from that central table, like every other SDK request.

ApiConfig holds the cloud paths as string constants, some with a comment naming the class that uses it, such as OPEN_API for OpenApiManager and PRODUCT_QUERY for WiFiConfigManager, alongside the URL_ device entries. AuthorizeManager builds its authorize URL from Constant.getServerUrl() plus a path. AuthorizeFragment reuses that builder, so both screens depend on the same value. DeviceWebSession loads a device's detail and sends control requests for the page's JS bridge. I could write these paths inline in each class, but keeping them here keeps every endpoint in one place, which is how the rest of the SDK does it.

I'll add OAUTH_AUTHORIZE as "/oauth/authorize" near OPEN_API, and URL_DEVICE_DETAIL ("/device/detail") and URL_CONTROL_DEVICE ("/device/control") after the other device paths. Each gets a comment naming its user. A test should check that authorizeUrl starts with the server URL plus "/oauth/authorize" and carries response_type, client_id, redirect_uri and state. The device session's request targets still need a look.